On a cold start the splash screen closes before the first app open ad has been shown. When the ad is not ready yet, the splash reports itself complete at once and only then starts loading, so the ad pops up later over whatever screen is open, or is lost. The splash should stay up until that first load either shows its ad (and the ad is dismissed) or fails.

Right now, when `isAdAvailable()` is false, the ad-showing path in `Admob_SplashActivity` calls `onShowAdComplete()` straight away and then calls `loadAd`. The splash therefore finishes before any ad exists. `onAdLoaded` then calls `appOpenAd.show(activity)` without checking anything, so a late answer can show an ad against an activity that is already closing. The existing splash test captures this: it sees only the "56" and "58" codes and never a show or dismiss. I will keep the listener in a field while the first load runs. The load's answer then decides when the splash completes: after the ad is shown and dismissed, or after the load fails. I will also make `onAdLoaded` return early when the activity `isFinishing()`, so the reload that follows a dismissal is not shown. I'm not adding a timeout. The load already answers in both outcomes, and a stored listener is the smallest change.

The splash test has to pin the new order: "58", "50", "57", "56", with "56" coming last. It also checks that `kms_close_ad` is still logged and that a `kms_get_ad_value` event now arrives. A second run with "bad-unit" covers the failure path: the splash must still finish, with "59" followed by "56". I'm also adding a rewarded-video case with a unit id shorter than 17 characters. It should report only a single "36" result. Per the test's own comment, that is probably because the debug config loads its test unit for such ids; I still need to confirm that.